The plugin's "getChannel" call relies on ChannelNameProvider from the channelreader package to learn which channel the app was built for. That dependency should go. The channel should be read from the app's own "CHANNEL" meta-data, and Dart should still get "gf_default" when no value is available.

Right now onMethodCall handles "getChannel" by calling ChannelNameProvider.channelName(context). That provider lives in the external channelreader package. A null result falls back to "gf_default", so Dart always receives a string. I want the channel to come straight from the application's meta-data under the "CHANNEL" key. So I'm adding a small Java ChannelReader in a channel package. Its getChannel(context) reads ApplicationInfo with GET_META_DATA and returns the value's toString(), which also covers build tools that store a numeric channel as an Integer. It returns null when metaData is missing, when the key is absent, or on NameNotFoundException.

The plugin side then only needs its import and call changed. The null-to-"gf_default" fallback stays exactly as it is. Other files probably still reference the old provider or its dependency, and those need a look. A test should pin down three things: a present string value, a numeric value coming back as its string form, and a missing key producing "gf_default" on the Dart side.